The pay helper always starts the pay screens with request code 20, even though its caller supplies its own request code. Callers that pass a different code never get a matching result back in onActivityResult. Both pay paths should use the caller's request code.

Right now the helper picks a page by objectType. OBJECT_TYPE_VIP goes to toPaySheetDialogActivity with paySn, payPrice, buySendBean and studyCode. Every other type goes to toPrivateClassPayActivityPage with orderId, objectType, false and 0. Both calls pass a literal 20 as the last argument. The enclosing code already has a requestCode in scope, probably a parameter of this method, but nothing uses it. So the caller's value is silently dropped, and any screen that checks for its own code never sees the result.

The fix is to pass requestCode through in both branches and change nothing else. I could add a shared constant for 20, but that would keep ignoring what the caller asked for, so it doesn't solve the problem. I still need to look at the callers. Any that passed something other than 20 while expecting 20 back, or that get 20 as a default, must keep working. A test should start each branch, VIP and non-VIP, with a request code other than 20 and check that the result arrives under that same code.